Recycler view holders inflate their item layouts through a loosely named `inflate` helper on `ViewGroup`, imported from differently named packages (`extensions` in most places, `extension` in at least one). Item view inflation should go through one clearly named helper in the app's common extensions package.

Today `SimilarBrandItemViewHolder` passes `parent.inflate(R.layout.item_similar_brand)` to `BaseViewHolder`, with `inflate` imported from a bare `extensions` package. The same pattern repeats across many holders: My menu rows, SyvoDor items, search empties, the color filter, and like buttons. The like holder imports from `extension` instead, so the helper's location is inconsistent. A generic name like `inflate` also reads ambiguously next to `LayoutInflater.inflate`. I'll point every holder at `inflateInto` in `com.tormevio.app29cm.common.extensions` and keep each call's arguments as they are. I won't switch to direct `LayoutInflater` calls, because that would mean touching every constructor's logic rather than just the import and the call name.

The main edge case is call sites like this one that leave out the attach flag while others pass `false`. The new helper's default for that flag still needs a look. It must match what the old `inflate` did, because a holder's item view must not be attached to the RecyclerView parent. The remaining holders, and whatever old helper files end up unused, also need updating. A test should check that a holder built this way gets an `itemView` with no parent.